The WeChat payment code on the distribution order detail screen refers to the WeChat SDK through short, unclear names (the API object, its factory, the pay request and its single-letter fields). Nobody can tell from reading it which call registers the app, which checks that WeChat is installed, or which field carries the prepay id or the sign. It should use the SDK's public, named API, the same way the goods purchase screen does, so both payment paths build against the same library. The Alipay result handling should read the result text through the accessor the result class exposes.

Today the screen keeps a `wxApi` whose type is `com.c.a.b.g.a`, built by `com.c.a.b.g.c.a(this, appid, false)`. It then calls `wxApi.a(appid)` to register. Later it calls `wxApi.a()` to check that WeChat is present. `sendWxPayRequest` fills a `com.c.a.b.f.a` through fields `c` to `i` and sends it with `wxApi.a(req)`. The same method name stands for three different operations, and the meaning of each field is clear only from the JSON key next to it. I cannot tell what these classes are, and they do not match the named SDK types the rest of the payment flow needs. Because of that, a mistake such as swapping two fields would be very hard to spot.

I am replacing them with the SDK's own names. The field becomes an `IWXAPI` created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The install check is `isWXAppInstalled`. The request is a `PayReq` whose `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` take the same server keys as before, in the same order. The call that sends it becomes `sendReq`. I keep the behaviour as it is. The appid still comes from `getWxappid()`, the toast asking the user to install WeChat stays, and any exception from sending is still only logged under "WeixinPay". I could have added a local wrapper around the short names instead, but that would only hide them. Using the SDK types directly also matches the goods purchase screen, which gets the same treatment.

Other places have to change with this. The Alipay handler calls `payResult.getResultInfo()`. The result class probably exposes `getResult()` instead, so that needs a look before I switch. A WeChat callback activity has to exist in the `wxapi` package to set the shared pay status that `onResume` reads. It should set 1 when `errCode` is 0 and 0 otherwise. The status is still cleared in `onCreate`, so a value left over from an earlier payment does not open the success dialog.

For tests, I want to confirm that each `PayReq` field gets the value of the matching JSON key. I also want to check that no request is sent when WeChat is missing, and that a failed response leaves the status at 0, so the success dialog stays closed on resume.